The login path in the dialog click listener reads the API-key flag and starts the login coroutine through helpers with unclear names (`d()` and `androidx.lifecycle.z0_2.h`). It should use the standard AndroidX LiveData and ViewModel-scope calls, so readers can follow it without looking up those helpers.

Right now the listener reads `viewModel.apiKeyConfigured.d()` and casts it to `Boolean?`, so an unset value counts as not configured. When every check passes, it sets `isLoading` to true on the click thread and then launches `viewModel.login(username, password)` on `Dispatchers.IO` in the scope returned by `z0_2.h(viewModel)`. That call probably resolves to the ViewModel's own scope, and `d()` probably reads the current LiveData value, but I still need to confirm both before I swap them. I'll use `getValue()` and the `viewModelScope` extension, and import `androidx.lifecycle.viewModelScope`. I could hide these in a local wrapper instead, but that would just be a new opaque name. Sibling listeners are being moved to the same calls, so this keeps them consistent.

Nothing should change in behaviour. A null flag must still fail the check. The order stays API key, premium, then empty fields. The loading flag is still set before the coroutine starts, and the login is cancelled with the ViewModel. I'll leave the `message.k` and `isLoading.k` calls alone for now. A test should pin two cases. With the flag unset, the missing-key message appears and no login runs. With every check passing, `isLoading` becomes true and `login` is called with the entered username and password.